Analytics reporting is split between two reporter singletons. ResColumnActivity and several other screens (the resource list, the description expander, local delete, preview recommendations, the details pop-up) still send their column, click, exposure and delete events through ThemeDataReporter. Other code already uses VivoDataReporter, for example its ITEM_FORM_TYPE. All of these call sites should report through VivoDataReporter, so events go through a single reporter and behave the same everywhere.

ResColumnActivity's four expose handlers, handleEnterExpose, handleExposePause, handleClickExpose and handleListExpose, each call ThemeDataReporter.getInstance() with the column type, the pause duration, the banner view id or the serialized expose-count JSON. ResListFragment already imports VivoDataReporter.ITEM_FORM_TYPE, so that class clearly exists alongside ThemeDataReporter. My plan is to point each call site at VivoDataReporter.getInstance() and keep the method names and arguments unchanged. That only compiles if VivoDataReporter offers every method used here with the same signatures: reportColumnEnterExpose, reportColumnDurationExpose, reportColumnClickExpose, reportColumnListExpose, and in the other files reportInputResourceUnableDownloadDialogExposure, reportSyriBexRecommendItemClick and the rest. I still need to check that, and check that each one sends the same event payload.

I'm swapping the import rather than fully qualifying each call, so every file keeps one reporter import. The branching stays as it is in every file, including the category-12 and type-12 paths. Afterwards I'll search for any ThemeDataReporter references left in the other affected files. A test should confirm that each handler in this activity reaches the matching VivoDataReporter method with the same arguments, notably the duration and the JSON string.